The checkbox callback on MainServicesAdapter is named as if it applied only to "my slash" entries, yet it fires for any service row's enabled toggle. The callback interface and its method should carry a general name that matches what they do, so listeners aren't misled.

Today MainServicesAdapter declares OnMySlashChecked with onMySlashChecked(position, checked), stores the listener in mOnCheckedListener, and calls it from each row's CompoundButton.OnCheckedChangeListener with mPosition. SettingsActivity implements it to flip setEnabled on the RServiceItem at that position inside a Realm transaction. The toggle acts on every item in mServices, not just user-defined slashes, so the "MySlash" prefix is wrong. OnMySlashClicked probably does relate to editing my-slash entries, so I leave that one as it is and rename only the checked callback, to OnSlashChecked and onSlashChecked.

This is a pure rename with no change in behaviour. The interface, the field type, the constructor parameter and the call inside the view holder all have to change in the adapter. In SettingsActivity, the implements clause and the overridden method have to change too. Any other implementers or call sites still need a search so the build keeps compiling. A test only has to confirm that toggling a row still updates the item's enabled state.